The dialog screen's key handling and option rendering depend on bare numbers. Key codes like 1, 200, 208, 28, 156, 57 and the range 2..10 each need a comment saying which key they are. The option line spacing is hardcoded as 10, with a comment saying it has to match the layout constant. This is easy to get wrong and makes the code hard to read. I want the same behaviour, expressed through named keys and the shared line-height value. Then the code explains itself, and changing the layout line height also moves the drawn option lines.

In the option drawing loop, each wrapped line of an option is drawn at ry + k * 10. A comment says 10 matches OPT_LINE_H from the layout. If someone changes OPT_LINE_H, the drawing keeps stepping by 10 and the lines drift out of their laid-out slots. The fix is to use OPT_LINE_H directly. The comment then has nothing left to explain, so it goes.

In func_73869_a, the raw LWJGL codes are these:
- 1 is Escape.
- 200 and 208 are the Up and Down arrows.
- 28, 156 and 57 are Return, numpad Enter and Space.
- 2 through 10 are the digit keys 1 to 9, and the index is computed as key - 2.

I'll replace these with Keyboard.KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER, KEY_SPACE, and the KEY_1..KEY_9 range with idx = key - Keyboard.KEY_1. These constants should equal the numbers they replace, so the behaviour stays identical. That includes the wrap-around selection, the guard on textDone() and !waiting, and the idx < n check. The bindings for inventory, forward, back and the configurable skip key already come from settings, and I leave them alone. The comments lose the part that decodes the numbers but keep the intent: Escape and the inventory key fall through to the superclass, and the arrows wrap around.

One ordering edge case stays as it is. If DialogConfig.teclaPular equals a digit key or Enter, the skip branch still runs first, just as before. The file needs an import of org.lwjgl.input.Keyboard unless it already has one, and I should check that.

The speech bubble renderer has the same kind of cleanup. Its blend factors 770/771, its alpha function 516 and its offsets -16/-28 become GL11 names and TEX_W/TEX_H, so the two screens stay consistent.

A test should check that each named key still triggers the same action:
- Escape and the inventory key close the screen.
- Up/Down wrap at both ends.
- Enter, numpad Enter and Space advance.
- Pressing 1 picks option 0 and 9 picks option 8.
- Digits beyond the option count do nothing.

It should also check that option lines are spaced by OPT_LINE_H when that constant differs from 10.